The generated-style binding classes for the documents list, document options and submit screens call into the data binding base class through short, unclear names such as `r_2.s`, `p()`, `l()`, `B(...)`, `e()`, `F()` and `J(...)`. One state-flow hook even routes through an unrelated `com.bumptech.glide` class. These names do not match the data binding library's public API, so the classes are hard to read and hard to maintain. They should override and call the real data binding methods, with the right signatures, and keep binding behaviour exactly as it is today.

Right now `DocumentsListBindingImpl` extends `DocumentsListBinding` and talks to its base only through opaque names. The constructor builds its view array with `r_2.s(view, 10, null, sViewsWithIds)`. Initialisation ends in `p()`, which sets `mDirtyFlags` to 16 and calls `F()`. `l()` reports pending work whenever the flags are non-zero. `B(localFieldId, fieldId, object)` reacts to field changes, and `e()` runs the bindings. Inside `e()`, `J(0, …)` and `J(1, …)` register the `inFolder` and view-state observables, and `r_2.H` unboxes a Boolean. The flag flow is registered through `com.bumptech.glide.d_2.B(this, 2, flagFlow)`. Reading this means guessing what each letter stands for, and nothing ties these overrides to the real `ViewDataBinding` contract.

The fix is to use the library's actual names. I import `androidx.databinding.ViewDataBinding`, and the methods map as follows: `p` becomes `invalidateAll`, `l` becomes `hasPendingBindings`, `e` becomes `executeBindings`, `B` becomes `onFieldChange`, `F` becomes `requestRebind`, `J` becomes `updateLiveDataRegistration`, and `H` becomes `safeUnbox`. The state-flow registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`. I could wrap the unclear names in thin helper methods instead, but that would leave the overrides disconnected from the base class. Matching the public API directly is the only way the `@Override`s line up with what the framework really calls.

Two signatures are easy to get wrong. First, `mapBindings` takes a leading binding-component argument, so the call becomes `mapBindings(null, view, 10, null, sViewsWithIds)`. The count, the null include map and `sViewsWithIds` all stay as they are. Second, `onFieldChange` orders its parameters as `(localFieldId, Object object, int fieldId)`, not `(localFieldId, fieldId, object)`. The parameter names already match, so the switch body keeps working on `localFieldId` and `object` without edits. The dirty-flag values must not change: 16 in `invalidateAll`, and the 64/32 selection on `inFolderValue`. Neither must the observable slot numbers 0, 1 and 2. Some names stay as they are, such as `r0_2` and its `.d()` accessor. They are probably LiveData and its getter, but I leave them alone here and that still needs a separate look.

The same renaming has to happen in the sibling implementations: `DocumentOptionsBindingImpl`, `SubmitCheckBoxBindingImpl`, `SubmitButtonsBindingImpl` and `SubmitQuestionBindingImpl`. Their `mapBindings` counts are 11, 1, 5 and 1. In the submit setters, `d(18)` and `d(19)` also become `notifyPropertyChanged(18)` and `notifyPropertyChanged(19)`. Every subclass of the base has to move in the same step, because any override still named `p` or `e` would stop overriding once the base exposes the real names. The abstract `*Binding` parent classes probably need their super-constructor calls checked too.

A test should inflate each binding and check several things. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and `invalidateAll()` should make it true again. For the documents list, I would change the `inFolder` value, the view state and the flag `StateFlow`, and confirm that the bound views update. That proves slots 0, 1 and 2 are still registered and that `onFieldChange` still receives its arguments in the right order.